The locale-selection code in SplashViewModel uses misleading names. `cats` holds the localized category index, and `url` actually holds a file name that gets passed to `getAllTabsLocalized`. The comments have the same problem. Readers can misjudge what is fetched, so the names and comments should say what the values really are, with no change in behaviour.

Right now the coroutine in SplashViewModel calls `getLocalizedCategories()` and stores the result as `cats`. It then picks the first entry in `localizedFiles` whose `langTags` contain the device's primary language. If no entry matches, it falls back to `defaultFile`, and it stores that choice as `url`. The value is really a file name, taken from the `file` property or `defaultFile`, and it goes straight into `getAllTabsLocalized`. The "create url" comment suggests a URL is being built, but nothing is built. I'm renaming to `categories` and `fileName` and rewording the comments to match, so the next reader isn't misled.

This is a pure rename. The early return when the categories result is null, the language match, the fallback, and the try/catch with `Timber.e` all stay the same. No test should need changes, though existing tests covering the matching and the default fallback should still pass. In the same spirit, `denominators` in ModViewHolder's `toKilos` holds magnitude suffixes, so I'm renaming it to `suffixes`.